The WeChat callback activity decides how to handle a response by comparing its type against bare numbers (1 for login, 2 for share), with a comment saying what each number means. Its toasts also pass a bare 1 as the duration. Anyone reading or changing this code has to trust the comment, and a typo would quietly send responses down the wrong branch. I want the checks written in the SDK's own named terms and the toast durations in Android's named terms. Behaviour must stay the same: login and share results are routed and reported as they are today.

Right now onResp in WXEntryActivity logs the response type and errCode, then branches on resp.getType(). Type 1 with errCode 0 is treated as a successful auth: it casts to SendAuth.Resp, hands the code to WXUtility.onLoginWX and shows a success toast. Any other type 1 response maps errCode to a message, shows it and calls onLoginWX with an empty code. Type 2 goes to WXUtility.onShareWX and shows a result toast. Every path ends in finish(). The only thing that explains the 1 and 2 is the comment above the first branch. The SendAuth.Resp cast is justified by that same numeric assumption, and the toasts use a bare 1 for duration.

The fix is to compare against the opensdk's ConstantsAPI values, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. The SDK owns the meaning of these numbers, so naming them makes the branches explain themselves, and the explanatory comment can go. The comment on the cast should then refer to auth responses rather than "type 1". The values are probably the same 1 and 2 the code assumes today, so routing should not change. A local enum or private constants would only restate the SDK's numbers and could drift from them, so I'm not defining my own. For the toasts, Toast.LENGTH_LONG is what the bare 1 already means, so the duration stays the same.

I'm leaving everything else in the method alone: the errCode switches, the message strings, the onLoginWX and onShareWX calls and the trailing finish(). The pay callback has the same bare 1 in its toast, so I'll give it Toast.LENGTH_LONG too. While I'm doing this sweep, MainActivity has similar literals. Its SDK_INT checks against 23 become Build.VERSION_CODES.M, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Its fully qualified names for UnityPlayerActivity and AlertDialog become imports. I still need to check that the AlertDialog import resolves to android.app.AlertDialog and not a support-library class, because that would change the dialog's look.

A test should drive onResp with a SendAuth.Resp at errCode 0, with a non-zero errCode, and with a share response. It should check that onLoginWX gets the code or an empty string, that onShareWX gets the errCode, that a long toast appears, and that the activity finishes in each case.